In the public course list adapter, view-holder creation assigns each new holder to a throwaway local variable only to return it on the next line. This adds noise and trips "redundant local variable" lint warnings. The method should read cleanly and keep exactly the same behaviour.

The view-holder factory in PublicCourseListAdapter switches on viewType. For TYPE_FREE_HEADER it inflates item_public_course_header and builds a HeaderViewHolder. For TYPE_FREE_CONTENT, and again after the switch as a fallback, it inflates layout_home_label_public_course and builds a ContentViewHolder. In each of these three places the holder goes into a local variable (headerViewHolder or contentViewHolder) that is returned immediately. I'll return the constructor call directly instead. The inflation calls, the layouts, the parent argument and attachToRoot=false all stay as they are.

I'm not merging the duplicated content branch with the fallback or adding a default case. That would be a structural change, and this is only meant to drop redundant locals. Behaviour is unchanged, so no new test is needed. Existing adapter tests, if any, should still show that each viewType maps to the same holder class and layout.